CallbackHandler relies on opaque short names instead of the public RxJava API: `Maybe.o`, `s_2.f` and a `j$.util.List$_EL` sort helper. Nobody can tell at a glance what these calls do. I want the handler to read as plain RxJava 3 and java.util code with the same behaviour, matching the readable type names the repository and source interfaces use.

Right now the wallet-lookup branch signals a missing wallet through `io.reactivex.rxjava3.core.Maybe.o(new RuntimeException("Can't find wallet by Id."))`. The brand loader builds its work through `io.reactivex.rxjava3.core.s_2.f(new LoadTask(...))`. The vertex sorter copies the input into a new ArrayList and sorts it through the static `List$_EL.sort` helper. The names `o`, `s_2`, `f` and `List$_EL` are unclear, so reviewing the file means guessing. From how they are used, they are probably the error factory on Maybe, `Single.defer`, and a plain `List.sort`. I will switch to those names and drop the `j$` import. I also need to check that the build target offers `List.sort` natively. Other parts of the project are being renamed the same way, such as the Maybe, Single and Completable types in the store interfaces. I still need to check that everything calling into this handler compiles against them.

Some behaviour must stay fixed:
- The copy-before-sort has to remain, so the caller's list keeps its order.
- A null brand key must still start no load.
- The task must stay deferred until subscription.

Tests should pin these down:
- An unknown wallet id emits an error carrying exactly "Can't find wallet by Id."
- The sorted result follows `VertexComparator` order while the input list is untouched.
- Subscribing with a brand key adds one subscription, and a null key adds none.